In the process list, scrolling for more rows can skip a page for good. If a page load fails to parse, or the reply brings no rows, the paging offset has already moved forward. The next scroll then asks for the page after it. A failed or empty page should be requested again on the next scroll, so no rows go missing.

Today LoadProcessAsyncTask calls loadProcessList in doInBackground. A JSONException is only printed. onPostExecute then dismisses the dialog, appends processListTmp to todoList and notifies the adapter. The caller has probably already moved start forward by limit before starting the task, so a page that failed or came back empty is never fetched again. The fix is to track the JSON failure on the task. Then, in onPostExecute, when the task failed or processListTmp is empty, move start back one page and clear the buffer so any partial rows from a failed parse are not appended. The step back only happens when start >= limit, so start never goes negative and the first page is left alone.

The other list activities get the same treatment, and this one follows the pattern used in CustomerDynamicActivity and CustomerVisitActivity. ParseException and other exceptions still do not set the flag. They only step back if the buffer ends up empty, which seems acceptable for now but is worth a look. A test should check three things. A thrown JSONException or an empty reply leaves start one page back. Nothing is appended in that case. A later scroll requests the same offset again.